Link navigation is scattered across several helpers with different names, such as DirectUtils, LinkRouter and GameRouter, each with its own call shapes. Callers like the multi-platform download dialog in PlatformAdapter should route links through one shared router, so navigation and tracking stay consistent and there is only one entry point to maintain.

In PlatformAdapter, when an apk link exists, the click builds a location string of the form "location(name)". It then calls DirectUtils.openLink with the context, the link entity, that location and the "下载多平台弹窗" entrance label. Elsewhere in the project, the same job goes through LinkRouter.openLink, LinkRouter.navigate, handleLink$default and GameRouter.navigate. Behaviour that should be the same ends up split across helpers. I'm consolidating on app.analytics.GameRouter.openLink.

Here the job is mechanical. I swap the DirectUtils import for GameRouter and call GameRouter.openLink with the same four arguments. The location string and entrance label stay exactly as they are. Other call sites move over in the same sweep, including download-manager and supported-link-type helpers. GameRouter must accept this Java-side (Context, LinkEntity, String, String) signature; that still needs a look. A test should check that tapping an apk link passes "detail(name)"-style locations and the dialog label through. The null-link path, which opens the download dialog, must stay unchanged.